Looking up a file's resource by its bare name only works when the project registered exactly that bare name as a key. Files registered with a directory path, with different letter case, or with a "?…" suffix come back as 0. They should resolve to their resource.

When the first lookup fails (id is null), the method strips the directory part of nom and calls fichiersAssocies.get on the bare name. If that fails and the name has a '?', it retries with the text before it. Both are exact, case-sensitive key lookups. They succeed only when the table's key is itself a bare name spelled the same way. Keys stored as full paths with '\' or '/' and keys in another case never match, and keys that carry their own '?' suffix match only when the name carries the same suffix.

I will keep the two-step fallback but replace each get with a helper. The helper walks fichiersAssocies.entrySet(), reduces each key to its bare name the same way, and compares it case-insensitively, with and without the key's own suffix. Normalising keys at registration might be an alternative, but I would need to check every other caller that reads the table first. A scan is fine for a project file table. One limit: if two paths share a bare name, the first entry in iteration order wins, and that order depends on the map type, which I still need to check. Tests should cover a full-path key, a case difference, and a suffix on either side, each resolving to the right resource. A name with no match should still give 0.